The employee home screen leaks its loaders. Each time the fragment's view is recreated, for example when returning from the back stack, it builds a new dashboard loader and profile loader but never releases the old ones. Those keep running until the fragment is destroyed. Only the current view's loaders should be active, and old ones should be released when they are replaced.

Right now `onViewCreated` assigns new `PagedLoaderCallbacks` and `ProfileLoader` instances to `dashboardLoader` and `refreshPresenter` every time it runs. The only place that calls `release()` is `onDestroy`. A fragment can go through several view lifecycles before it is destroyed, so each recreation leaves an unreleased loader behind. Those loaders probably still deliver to `dateCallback` and `homeDataCallback` for a view that no longer exists.

I'll null-check and release the existing instances in `onViewCreated` just before creating the new ones. The guard is needed because both fields are null on the first pass. I'm keeping `onDestroy` as it is, so it releases whichever loaders are current at the end, and I'm updating its comment to match. I could release in `onDestroyView` instead, but that would leave non-null fields pointing at released loaders between views, and I'd need to check whether anything reads them in that window. Releasing right before replacing keeps each field always pointing at a live loader. A test should recreate the view twice and check that the first loaders are released while the newest ones stay active.